In KioskJobsTest, the logout path repeats the same three steps used to reach the slide menu: tap the show-menu area, enter the kiosk password, then tap the menu button. I want this spot to use the test's shared menu-navigation step so the flow reads clearly and stays consistent if the unlock sequence changes.

Right now this test relaunches KioskParentActivity, waits for idle, then taps kiosk_REL_show_menu, answers the password dialog with "secret1" via BUTTON_POSITIVE, and taps detail_slide_menu_BTN_logout. That is the sequence of revealing the menu behind the password gate and then picking an item. The class probably already has a menu(activity, buttonId) helper that does exactly this. Written out by hand, the copy here would drift from the helper if the password or the dialog handling changed. The change is one call: menu(again, R.id.detail_slide_menu_BTN_logout).

I still need to confirm the helper uses the same password, "secret1", and the positive button, so the behaviour stays identical. Everything after it stays as it is: the isLoggedIn assertion and the receiveResult chaining back through detail and grid. The test should still pin down that logout from the relaunched kiosk clears the session. No production code is involved.